The recomposition wrapper around y15.a still uses opaque type and helper names: qa1 for the composer, p40 for the maxLines slot, and by4.b for adjusting the changed masks. Nearby classes are moving to readable names such as Composer, ComposableLambdaImpl and ChangedFlags.update. This one should match them so the codebase reads consistently. Behaviour must not change: the same arguments and mask values must still reach y15.a.

StyledTextContent is a Function2Block. Its h method casts the first argument to qa1. It computes two masks: one from requestId with its low bit forced on, the other from span unchanged. Both go through by4.b, and it calls y15.a with every stored field other than requestId and span, followed by the composer and the two masks. The maxLines field is typed p40, and the constructor takes a p40 for it. Related wrappers such as ScaffoldUpdate, IconUpdate and EditorBodyContent are switching to Composer, ComposableLambdaImpl and ChangedFlags.update for the same roles. Leaving this class on the old names makes it the odd one out.

This is a rename only, so I retype the field and the constructor parameter and change the cast. I swap the helper at both mask sites and update the comment that names the helper. The requestId | 1 step and the untouched span must stay exactly as they are, because y15.a depends on those bits. Every place that constructs StyledTextContent has to pass a value that fits the new maxLines type, and y15.a's own signature probably needs the same retyping. Those call sites and y15.a still need a look. There is no behaviour to test beyond the build. If there is a recomposition test around y15.a, it should still see the same changed and changed1 values after the rename.